Many game tests open with the same seven-line walk from start-up to the main menu: wait for screen 12, press down, confirm, wait for 14, confirm, wait for 16. The copies should go, so each test reaches the menu in one call and a change to the title flow is fixed in one place.

Today the shared harness already has a toMainMenu() helper, and tests such as PauseMenuTest, AboutTest and QuitTest use it. Yet TrickTrainingTest and several other tests (TrickRulesTest, BathTest, ClinicTest, HomeTest, ScriptTableTest and more) spell out their own path: GameHarness.start(), wait up to 400 frames for screen 12, DOWN then FIRE, wait up to 100 for screen 14, FIRE, wait up to 50 for screen 16. Their route picks DOWN on the first menu, which probably differs from what the existing helper does, so they could not simply call it.

I'll give toMainMenu a boolean that selects between the two routes. The inline tests pass false. Every current caller of the no-argument form moves to true, which is meant to keep today's behaviour. I still need to check that toMainMenu(false) ends exactly where the inline code did: on screen 16, with no extra taps. Each test then goes on from that point, setting questStep or other state, typing a key sequence, or pressing FIRE. The tests themselves pin this down, since they fail if the helper leaves them on the wrong screen.